Integer formatting and parsing in the content-operator code goes through a System-style `IntParser` helper. Several variants of that helper live in different internal packages. I want this code moved onto the project's common integer utility so every module relies on one shared helper. Operand naming and parsing must behave exactly as they do today.

Right now `CompositeCommand` names newly added operands by formatting `getChildCount()` with the invariant number format through `IntParser.toString`. Every operand added in a single call shares that one name. The sibling `Operand` class parses its value back through `IntParser.parse` with the same format. Other files in the codebase each import an `IntParser` from their own package, such as the pdf ms.System one, the shaded core one and the c.a.pd ms.System one. The need is to stop depending on these scattered copies.

I'll swap the import to `IntHelper` from the util package. I'll keep the call shapes the same: `toString(int, format)`, `toString(int)`, `parse` and `formatInt`. I still need to check that `IntHelper` has each of these overloads with matching semantics. Naming must stay stable: with two existing children, new operands are still named "2". A test should pin that name, plus a round trip through `Operand` parsing.